The right sidebar shows the tastylive media page to every non-admin customer, including customers whose account belongs to a brand other than tastytrade. That page belongs to the tastytrade brand and should not appear for other brands. The sidebar's page list is also fixed once when the sidebar is built, yet the customer's regional configuration can arrive after sign-in. The sidebar should offer tastylive only to tastytrade-brand customers and update its pages when the configuration arrives or changes. If the selected page stops being offered, it should fall back to the overview page.

Right now RightSidebarController sets availablePages once in its constructor from DesktopApp.ADMIN: admins get RightSidebarPage.ADMINS and everyone else gets RightSidebarPage.CUSTOMERS. Both are unmodifiable static lists, and getAvailablePages hands one of them out directly. Nothing here looks at which brand the customer belongs to. Because the list is chosen once, it cannot follow the platform configuration when that arrives after sign-in. So a customer of another brand sees the tastylive tab. The enum constant is also being renamed from TASTYTRADE to TASTYLIVE, so the initial-page check that avoids starting on that page has to use the new name.

Swapping in a different static list at construction time would not work, because the broker may still be unknown when the controller is built. Instead I will make availablePages a controller-owned FXCollections.observableArrayList. getAvailablePages will return an unmodifiable view of it, so the view keeps one list to bind to and cannot change it. A single updateAvailablePages method rebuilds the contents. It starts from ADMINS or CUSTOMERS as before and removes TASTYLIVE when the broker is not the tastytrade brand. It calls setAll only when the result actually differs, so listeners on the tab pane are not churned on every configuration event.

To get the brand I inject PlatformConfigurationManager. I call updateAvailablePages once at the end of the constructor, then register an observer on PlatformConfigurationManager.Property.configuration. The manager likely keeps only a weak hold on observers. So I keep the lambda in a field, so it lives exactly as long as the controller, and I note why in a comment; otherwise it could be collected and updates would silently stop. Configuration events probably come from a network thread, so the observer hands the work to JavaFxRunLoop.INSTANCE rather than touching the observable list and selection off the FX thread.

For edge cases: getBroker can be null before the configuration loads. I treat null as the tastytrade brand, so the tab is not briefly hidden and then re-added for the common case. If the selected page is no longer in the list, for example a customer sitting on TASTYLIVE when their configuration turns out to be another brand, I call setPage(OVERVIEW). The initial-selection code already avoids starting on TASTYLIVE and keeps doing so; the fallback covers the later transition. Admin lists never contain TASTYLIVE, so the brand check changes nothing for them.

Other parts need to follow. The Dagger factory for the controller needs the extra provider and constructor argument. The enum rename ripples into RightSidebarPage and the body that builds the tabs. I also add a getter for the configuration manager so the sidebar view can reach it if it needs brand-specific behaviour, though whether anything uses it still needs a look. Anything that stored or compared against the old shared list instance should be checked, since the list is now per controller.

Tests should pin down the following. A customer with a null broker or the tastytrade broker gets CUSTOMERS including TASTYLIVE. A customer with another broker gets the same order without TASTYLIVE. Admins never see it. Firing a configuration change that switches brand while TASTYLIVE is selected moves the selection to OVERVIEW. A change that leaves the page set the same does not fire a list change. The list from getAvailablePages rejects modification.